The UI tests for the menu, scan dialog, read/receive flow, main activity and FTP screen click dialog buttons through a method called `d(int)` on our dialog class. They find views inside fragments through a field named `E_3`. Neither name says what it does, so the tests are hard to read. They also break whenever those internals are renamed or reshaped. The tests should find a fragment's views and press a dialog's positive, negative or neutral button through the ordinary, recognisable Android accessors. They must keep checking exactly the same behaviour as today.

Right now the tests get a fragment's inflated layout through `update.E_3` and `screen.E_3` and call `findViewById` on it. They press dialog buttons with `offer.d(AlertDialog.BUTTON_NEGATIVE)` or `scan(activity, "dialog").dialog.d(AlertDialog.BUTTON_NEUTRAL)`. From context, `E_3` is the fragment's root view and `d(int)` returns the button for a given `AlertDialog` button constant, but both names are unclear. Anyone reading the test has to look them up to know that. This pattern is spread across the menu test, FindPcTest, ReadTest, MainActivityTest and FtpTest, so every file needs the same treatment.

The standard accessors already say what we mean. `getView()` on a fragment returns its root view. `getButton(int)` with `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` returns the matching button. I'm switching to those rather than inventing clearer helper names in the test base class. That way the tests lean on platform contracts instead of our own internals. Before I rely on this, I need to confirm that `AppDialog` (and whatever type the scan and read dialogs' `dialog` field is) really exposes `getButton(int)` and behaves like `AlertDialog`'s. I also need to confirm that `getView()` returns the same root view `E_3` held, which it should once `onCreateView` has run. Some production classes may need adjusting so these accessors line up, and that still needs a look.

The edge case is timing. `getView()` is null before the view is created. Buttons may only exist once the dialog is shown, which is why the update test calls `offer.show()` again before each repeat click. Those calls stay as they are. The assertions must not change: the toasts ("Extracting file...", "Файл пустой", "Информация отправлена на ПК"), the chooser intent with `application/zip`, `files` equal to 5, and the fragment being removed after back or close. If every one of these still passes after the switch, that shows the new accessors reach the same views and buttons.